Several screens import the image picker singleton under the alias ImageLoaderConfig. That name suggests a passive config object, but the class is a shared picker whose state (loader, saved instance state) is global. Code should use the library's real class name so readers see what they are touching.

In this fragment, `initImagePicker` sets `imageLoader` to a `GlideImageLoader` through `ImageLoaderConfig.getInstance()`. That alias hides that the call mutates the library's process-wide `ImagePicker` singleton, which other screens also configure and which some code uses to save and restore instance state. The comment in `onViewPrepared` repeats the misleading name. Renaming the alias to some other invented name would keep the indirection. Dropping it and importing `com.lzy.imagepicker.ImagePicker` directly makes every use greppable and matches the library's documentation. Behaviour stays identical: same singleton, same loader assignment.

The same alias appears in the other fragments and activities that set the loader or save and restore picker state, so I change all of them together to keep the codebase consistent. In this file I also update the comment to name `ImagePicker`. There is no logic to test. The build compiling cleanly with no leftover alias usages is the check that matters.